Tapping the location row on the smart watch screen sometimes opens a broken map page. If the device detail hasn't loaded, the link carries "null" for the coordinates. If the address has spaces, "&", "#" or non-ASCII text, the destination name comes out garbled or cut off. Navigation should open with the correct destination.

Right now the click listener on locationCl reads viewModel.deviceDetail.value three separate times and uses safe calls each time. When the LiveData hasn't emitted yet, Kotlin string templates turn those nulls into the literal text "null", so CommonH5Activity gets a navigation URL with a nonsense destination. The address is also put into the query string raw. Characters such as "&" or "#" then split or truncate the destName parameter, and spaces or Chinese text depend on how the WebView happens to tolerate them.

I'll read the value once into a local and return from the listener if it's null. Opening the map with no destination is pointless, so doing nothing is better than a broken page. I'll wrap the address in Uri.encode, which percent-encodes reserved characters, and leave the numeric coordinates as they are. It still needs checking whether address itself can be null, because Uri.encode would then hand a null on. A test should cover an address containing "&" and the case where the detail hasn't loaded.